The code that totals the outbound (blue) and return (red) route distances is misleading. A comment says fractional metres are dropped, and the forced conversion backs that up, but leg distances are whole metres. The totals should read plainly and the comment should match.

In the loop over bestRoute's legs, goTotalDistance and backTotalDistance are each built by adding leg.getDistance().getValue() and then casting the sum to long. The comment explains the cast as dropping any fractional metre. The durations beside them are summed with no cast at all. Since leg distances are whole metres, getValue() probably already returns an integral type, so the cast does nothing and the comment describes truncation that never happens. That sends a reader looking for precision loss that does not exist.

I will drop the cast so the distance sums look like the duration sums, and reword the comment to say distances are whole metres and durations whole seconds. Before I do, I need to check the return type of getValue(). If it were double, removing the cast would break compilation or change behaviour. If the field is int, there is no narrowing into the totals to watch for. A test only needs to confirm that summing several legs gives the same totals as before.